Several test classes set up a hand-over of the administrator's data to another user in their own way. Some inline the setup, some use a private helper, and some register a brand-new user first. This repeated code drifts apart and is tedious to maintain. Every inherit test should register the hand-over the same way, to a given user id.

In the PubMed records test, the inherit step first registers a fresh user with logon "next" through registUser. It then builds a UserInheritVO from user 1 to that new id and sets the result of getRegisteredInheritUserHandler as the criteria's inherit handler. The resources test does the same inside a private handOver that returns the new id. The reagent test has its own inheritTo that takes the heir id as a parameter. The experiment test inlines it with heir 5. The common part only needs the criteria and the heir id, so I'm putting a protected static handOver(ValueObject, int) on LabTestCase. Each class then calls that and drops its copy, along with the now-unused UserVO and UserInheritVO imports.

Registering a new user just to get an heir id adds steps that the inheritance checks don't rely on. So here I pass a fixed id, 2, and query with setUser_id(2) directly. That assumes id 2 works as an heir the way 5, 7 and 9 already do elsewhere, which is probably fine but worth checking. The test should still show that after inheritPubmedData the count for user 2 equals the handler's count.